When the ads consent info request fails, the activity never marks the consent step as finished, so anything waiting on it can hang forever. Store log messages also print unconditionally. A failed request should still count as finished, and store logging should be switchable.

Right now the consent flow sets m_Activity.m_isAdsUserConsentRequestFinished to true only inside the success callback, after the form has been loaded or shown, even when that step reports an error. The failure callback for the consent info request just logs the error code and message with Log.w and returns, leaving the flag false. Whatever polls that flag, probably ad initialization, then waits indefinitely on devices where the request fails, such as offline ones. I set the flag in the failure callback as well and rewrite the existing comment, which currently says the flag stays false on failure.

Separately, LogStore calls Log.i every time. I guard it with an isLogStoreActive check so store logging can be turned on or off; where that field is declared and set still needs a look. A test should pin down that a failed consent info request still sets the finished flag, and that LogStore stays silent while isLogStoreActive is false.